The login check on ARouter navigation is never exercised as users hit it. The existing router test fetches the flag interceptor as a provider and calls its process method by hand. That misses whether the interceptor actually sits in ARouter's chain. It also misses whether the "no sign in" toast really shows when a page is blocked. We want a test that opens the home screen's mine tab while logged out. It should tap rows that need sign-in, such as the avatar and favorites, and confirm each one is refused with the toast.

Right now the test helper `route` builds a postcard, navigates from the test application, and then inline polls `shadowOf(app).getNextStartedActivity()` until something starts. It checks the started component against the expected class, and its error message names the path. A test that starts navigation some other way, such as clicking a row in a fragment, cannot reuse that wait-and-check. So I am pulling it out into its own `started(type)` helper that reads `RuntimeEnvironment.getApplication()`. `route` will call it. Because there is no path to report anymore, the message will name the component that opened and the class that was expected.

I also need a way to reach the mine tab from a real `HomeActivity`. I will add a helper that selects `R.id.mine` on `homeFragment.binding.navigation` and idles the main looper. It then calls `routeFromThisApp()` so the rows navigate from the test's application. It drains `getNextStartedActivity()` so anything home started during setup doesn't confuse later assertions. Finally it looks up the `MineFragment` by the tag that `fragmentSwitcher.fragmentTag` gives for `R.id.mine`. I'd rather go through the UI this way than drive the interceptor directly, because driving it directly is exactly what hid the gap.

Other things have to move too. The interceptor is only registered as a provider, so `Router` needs an `IInterceptorGroup` that puts `FlagProcessorInterceptor` into the chain. ARouter runs interceptors off the main thread, so the toast in `FlagProcessorInterceptor` has to be posted to the main looper. `RouterTest` then clicks `headImage` and `favoriteLayout` while logged out. For each row it waits for a toast and should pin the text to `no_sign_in`, and it should check that no activity was started. The logged-in case is probably left to the mine and personal screen tests.